The nearby-store screen fetches a store's service list from a full URL hard-coded inside the activity. Other screens hard-code their own endpoint URLs too, and they use different hosts. Every request should take its endpoint from one shared place, so the backend address can be changed once and stays consistent across the app.

In NearbyStoreActivity the service-list request calls EasyHttp.get with a literal absolute URL. It passes pageNum "1", pageSize "2" and the store id. The same pattern appears across the other activities, the User helper and HomeFragment, and the literals name five different hosts. That means the app talks to inconsistent backends, and switching environments means finding and editing every string. The http_api module's ApiInterface looks like the natural home for endpoint constants. So I'll reference a SERVICELIST constant there instead of the literal, and import it.

I still need to check that ApiInterface holds entries for every endpoint these screens use, and that each one resolves to the path the literal used to hit. If those constants are relative paths, I should also confirm that EasyHttp has a base URL configured. The query parameters stay as they are. A test should pin down that the nearby-store request targets the storeServiceApi/selectServiceList path and still sends pageNum, pageSize and storeId.